The binding helpers BindingBase, BindingMode and FragmentBindingFactory, along with StringResources, are imported from a different package in nearly every file. These scattered and inconsistent paths make the code hard to follow and break whenever the helpers move. Every file should import them from a single agreed package.

This file currently pulls BindingBase from a binding package, BindingMode and FragmentBindingFactory from a bindingdelegate package, and StringResources from a resources package. Other files use still other names for the same types: app.viewbinding, app.binding, binder, bindings, base, and strings or app.res for StringResources. The helpers are probably meant to be one shared set, so I am putting the binding types under hx and StringResources under res, and updating each import site to match. Keeping old aliases would only make the naming spread last longer.

In this file, only the imports need to change. Elsewhere, callers that use FragmentBindingFactory.createBinding or inflate have to switch to create, with the same arguments. ViewBindingProperty2, AppLogger, MathUtils and similar helpers also move in some files. I still need to check any remaining usages in this file against the hx API. The test is simply that the whole project compiles with no reference left to the old packages.